The application class no longer lines up with the code that calls it, so the project does not build. Callers reach the shared holder and the application's services (logger, remote config, ad service, dependency graph) under several different names that the class does not offer. The `AppConfig` import points at a package where the type no longer lives. The dependency assembly also still writes a provider field that `AppDependencies` has renamed. The goal is a clean build where every existing caller resolves to the same single holder and the same services as today, with no change in behaviour.

The application class keeps one shared holder in the static `initLock`. It exposes its services through accessors like `getErrorReporter()`, and probably `getSettings()`, `getTracker()` and `getComponent()`, which the new accessors delegate to and which need confirming. Across the codebase, callers reach these through other spellings. `FensazoWebViewClient` uses `FensazoApplication.appHolder`, other callers use names like `Companion` or `INSTANCE`, and logging is reached as `getLogger()`, `getAnalytics()` or `eventLogger()`. None of those names exist on the class today. The dependency builder still assigns `managerProvider`, which `AppDependencies` now calls `purchaseManagerProvider`. The `AppConfig` import also needs to point at its `config` package.

I could rewrite every call site to a single name, but the callers are spread widely and several files are already being touched for other reasons. So I'll add aliases instead. Each static alias is a final reference to `initLock`, so there is still exactly one holder and no separate state can drift. Each accessor alias only delegates to the existing getter, so a single object backs each service however a caller names it. For the provider I'm renaming the field to match `AppDependencies` rather than aliasing it, because it is a mutable field and two names would split the assignment.

Alongside this, call sites move to `logEvent`, `logEventWithAction` and `recordThrowable`, and `AppHolder` gains a `getErrorReporter()` that delegates to `getInstance()`. I still need to confirm that `AppLogger` actually defines those methods, and what `getInstance()` returns there. A test should check that every static alias is the same object as `initLock` and that each new accessor returns the same instance as the getter it wraps. It should also check that `buildComponent()` fills `purchaseManagerProvider`.